When a view is given a corner radius for only its bottom corners, the bottom-left and bottom-right masks come out swapped. A radius meant for the bottom-left corner rounds the bottom-right corner, and the reverse. Each bottom corner should round exactly the corner its flag names.

In ViewWrapper, each bit of rectCorner sets one slot of originMaskRadius. Bit 0b0100 writes slot 2 and bit 0b1000 writes slot 3. getBottomLeftCornerMask reads slot 2 and getBottomRightCornerMask reads slot 3. Those are consistent with each other, but the masks still come out mirrored. So the slot order must not match what whatever consumes originMaskRadius expects. Most likely that consumer walks the corners clockwise (top-left, top-right, bottom-right, bottom-left), so slot 2 is bottom-right and slot 3 is bottom-left.

I'll swap both the writes and the getters, so that 0b0100 goes to slot 3, 0b1000 goes to slot 2, bottom-left reads slot 3, and bottom-right reads slot 2. Fixing only the getters would leave the stored array still wrong for anything that reads it directly. The top corners use slots 0 and 1, and I'm leaving them unchanged.

I still need to check every other reader of originMaskRadius, such as getCornerRadiusWithRect and any path that builds a clip, to make sure none of them assume the old order. A test should set the 0b0100 and 0b1000 bits each on their own, then assert that only the matching getter returns the radius and that the rendered clip rounds the correct corner.